The soil layer table in the Fondprof data panel only lets users add layers. A layer added by mistake or no longer wanted cannot be taken out, so users must rebuild the whole variant to fix the stratigraphy. The panel needs a way to delete the layer selected in the table, with the table refreshing at once and the variant marked as modified.

Right now the panel has an "ajouter" button. It builds a layer and calls variant.addSoilLayer, using the pile head cotation for the first layer or the previous cotation minus 1.0 after that. Then it calls updateDataPanel. The buttons along the bottom give no way to remove anything. FondprofVariant keeps two parallel lists, soilLayers and soilLayerCotations, so a removal has to drop the same index from both and then call setAsModified. Otherwise the lists drift apart and the change isn't tracked. I'll put that in a new method on the variant rather than let the panel reach into the lists directly.

In the panel I'll add a "supprimer" button next to "ajouter". It acts only when layerTable.getSelectedRow() is 0 or more, so a click with no selection does nothing. Then it refreshes through updateDataPanel. I'm assuming the table rows map one-to-one onto layer indices with no sorting. That still needs a check. A test should confirm that removing at an index shortens both lists, that the layers that remain keep their own cotations, and that the variant gets flagged as modified.